Some code in the module starts the home screen as HomeActivity.start(context) or through HomeActivity.launcher, and some reads or sets the activity's interceptBack and pushId from outside the class. None of this compiles now. Those callers need to work, and home must still open as a fresh task, as after login.

Right now the HomeActivity companion offers only startClearTask(context). It builds an Intent for HomeActivity and adds FLAG_ACTIVITY_CLEAR_TASK. The other callers use two different names for this same action. Renaming startClearTask would break the callers that already use it, and a second copy of the intent-building code could drift from it. So I'll give start(context) a body that only calls startClearTask. I'll also add a launcher property that returns the companion itself, so HomeActivity.launcher.start(...) and HomeActivity.launcher.startClearTask(...) both resolve to the same code. The risk is low: the flags and the saved tab state in the companion stay as they are.

The instance fields interceptBack and pushId are private, so other classes cannot reach them. Making them internal lets code in the same module read and write them without adding them to the public API. Making them public would expose more than the callers need. A test should check that start and launcher produce the same intent as startClearTask, including the clear-task flag. It should also check that module code can set pushId and interceptBack and read the values back.